Choosing an image for feedback can crash the Feedback screen. This happens when the media query returns an empty cursor or has no data column. It should not crash. When no path can be resolved, it should show the "unknown path" message and go on without loading an image.

Right now the path lookup calls managedQuery and, if the cursor is non-null, calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. An empty cursor makes getString fail. A cursor without the DATA column throws before any read. Some content providers return exactly such cursors. I'll make the branch depend on moveToFirst succeeding and use getColumnIndex with a check for a non-negative index. That way the method just leaves path unresolved instead of throwing. I prefer this to wrapping everything in a try/catch, because these are expected cases, not errors.

At the caller, the else branch that shows the unknown_path toast should also set imagePath to null explicitly. Then the later null check skips loadImage, and a stale earlier value is never reused. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal cursor.